Settings screens read toggle values through a mix of method names: isEnabled, getBoolean and toggle. One screen also types its state as FlagStore instead of the settings-center state. This makes the read path inconsistent and hard to follow. Every screen should read toggles the same way, with unset keys falling back to the caller's default.

In SettingsContentLambda, the focus-mode and daily-progress switch rows cast state.value to SettingsCenterState and call isEnabled with a key and a default. The same lookup is spelled getBoolean in the AI group, toggle in the routines and sync screens, and isEnabled again in the privacy and local-services screens. The local-services screen also holds a State<FlagStore>. I want one data class, SettingsCenterState, with toggles and choices maps and a single getToggle(key, default) that returns the stored value or the default. Then every screen depends on one type and one method name. Keeping the old names as aliases would leave the inconsistency in place, so I rename every call site instead.

The defaults must carry over exactly: focus mode stays false and show-progress stays true. Any remaining call to the old names has to be found and moved over. A test should check that getToggle returns the default for a missing key and the stored value when present, including a stored false over a true default.